The homepage fragment's view-model factory no longer builds against the lifecycle library the project now uses. Its `create` override declares a nullable `ViewModel` bound that no longer matches the base factory. The fragment should compile again and keep getting its shared `ChannelNavViewModel` as before.

`HomepageFragment` builds its `ChannelNavViewModel` through an inner `ViewModelFactory` that extends `ViewModelProvider.NewInstanceFactory`. It overrides `create` with the type parameter bounded as `T : ViewModel?`. The current lifecycle API probably declares that method with a non-null `ViewModel` bound, so the nullable form is no longer a valid override and Kotlin rejects it. The fix is to match the base signature exactly and drop the `?`. Adding suppressions or keeping the old generic form would not help, because an override's bounds must line up.

The body stays as it is: an unchecked cast of a new `ChannelNavViewModel(application)` to `T`. This is part of a wider move onto real library types, like the rx `Func1`/`Observable` and Play Billing classes elsewhere. Other custom factories in the project probably need the same signature fix and still need a look. A build check is the main test. A quick instrumented check should confirm that the fragment still gets a `ChannelNavViewModel` scoped to its activity.